The shop home tab's screen asks ShopScreenKt for entry points under the names it uses: GoodsItem for a goods card, TabItem for a category tab, ShopContent for the whole home tab, and a spacing value between cards and chips. None of these exist there yet, so the home tab cannot reach the shop's existing card, tab and home screen. Those names should exist and lead to that existing code.

ShopScreenKt today is a thin helper class. Among other things it forwards fetchGoodsPage to ShopGoodsLoaderKt. The goods card (GoodsCard) and the category tab (categoryTab) are already defined, and there is now a ShopHome composable in ShopHomeScreen.kt. That composable takes the home AddressEditState plus the callbacks for category, cart, orders, after-sales, goods, addresses and search. The home tab calls into this class by other names, so I am adding small forwarders instead of renaming GoodsCard or categoryTab. Other callers probably still use the current names, and renaming would break them.

GoodsItem passes item, modifier, onClick, composer and changed straight to GoodsCard. TabItem keeps categoryTab's odd argument order (changed first, selected last) so the composer contract stays the same. ShopContent hands every argument to ShopHomeScreenKt.ShopHome in the same order. I am also adding ItemSpacing, a constant of 8 dp used for the gap between goods cards and between category chips, so both rows share one value. The forwarders only delegate, so there are no edge cases beyond argument order. A test should check that each forwarder reaches its target with the arguments unchanged and in place, especially that TabItem's label and selected flag are not swapped.